The page's native post bridge is unreliable. Relative paths such as "game/api/status.txt" are rejected instead of being sent to the selected host. Network errors and non-success responses never call the page's failure and completion callbacks, and neither does a broken XML body, so the page hangs. Response data reaches the page badly formed: XML becomes single-quoted text that breaks on an apostrophe and drops nesting, JSON is passed through unchecked, and a "%" in any data gets decoded. Every post should end in either success or failure, with data that parses correctly. The submit bridge has the same relative-path problem.

Right now the post method decides whether a URL is absolute by building a java.net.URL and checking getHost(). A bare relative path like "game/api/status.txt" has no protocol, so the constructor throws MalformedURLException, and the host-prefixing branch never runs. The page gets the failure callback for a request that should have worked. The submit method further down uses the same check. I'll switch both to Uri.parse(url).getHost(), which returns null for a relative path instead of throwing, and treat null or empty as "prepend AppSettings.getSelectedHost()". An odd scheme like "foo://no/url" then keeps its host and goes out as given. If the request can't be built, the generic Exception catch should report failure.

The bigger problem is that some paths never tell the page anything. onFailure only logs. The response handler has no else branch when the success check fails, and the XML parse errors just return. The existing catch blocks also call webView.loadUrl directly from whatever thread the bridge call arrives on. I'll add one private helper that posts "javascript:" + failed + "\n" + complete to the UI thread through runOnUiThread, and call it from every exit. For a non-success response I'll also close the response so the connection is released. The newline keeps the two callbacks from running together when failed has no trailing semicolon.

On the data side there are three formats. For JSON, I'll parse the body with JSONTokener and reserialize it. That checks it really is JSON before it is injected as a literal, and a parse error goes to the failure path. XML is converted by hand into an object literal. Names and text are wrapped in single quotes with no escaping, so "Luna's" breaks the script. Nested elements produce key after key with no enclosing braces. I'll quote names and non-numeric text with JSONObject.quote. I'll also track the last tag event: a START_TAG right after another START_TAG opens "{", and an END_TAG right after another END_TAG closes with "}, ". The trailing commas stay, which JavaScript object literals accept. I'm not rewriting this as a full DOM-to-JSON converter, because I only want to fix quoting and nesting within the existing streaming loop. Plain text keeps its replacements of double quotes and newlines, but goes through JSONObject.quote so backslashes are escaped too.

The script is delivered through loadUrl with a "javascript:" URL, and that percent-decodes the text. A "%41" in the data would turn into "A", and a stray "%" could break decoding. Escaping every "%" as "%25" in the data before building the script handles this. It has to happen after the JSON or XML step, so it applies to the final literal only and not to returnValue or the callbacks.

Edge cases I want covered: an empty text node still yields "''" through the isFirstAfterText branch; numeric text stays unquoted because of the existing "^[0-9]*$" check; the root "xml" element is still skipped. An empty-string host from Uri behaves like null.

Tests should fix the exact output: compact JSON from a .json endpoint via an absolute URL, double-quoted XML keys and a value containing an apostrophe, and a text body reached by a relative path. The failure test should cover both a URL that can't be requested and a missing endpoint. Each must end with "javascript:ng();\ndone();" on the web view. The cookie parsing and doOutput changes in the web view client are separate fixes, and I'll leave them to their own tests.